The email login fragment still builds its redirect stream through the cryptically named `ga.l0_2` class. That is the same map operator that several other screens are moving away from in favour of the readable RxJava name. Anyone reading the fragment has to guess what that class does before they can follow how web-client redirects become a "return URL loaded" event for the view model. I want this screen to refer to the map operator by its recognisable RxJava name. The behaviour must not change. Redirects should still be mapped and forwarded to `EmailLoginEventForwarder` exactly as they are now.

In the start-up block of `EmailLoginFragment`, several subscriptions are added to `disposables` in one `addAll` call. One of them takes `this.client.redirects`, wraps it in `f0_2`, and passes that to `ga.l0_2` with a `ViewStateMapper(29, ReturnUrlLoadedFactory.INSTANCE)`. It then subscribes an `ActionConsumer` that forwards each result to `EmailLoginEventForwarder(getViewModel())`. The source and the mapper are passed to the constructor of `l0_2`, and the value comes out the other side changed. So `l0_2` works as a plain map operator over an observable, and the code elsewhere in the project treats it the same way.

What needs to change is readability and consistency, not behaviour. Other files are already replacing `ga.l0_2` with `io.reactivex.internal.operators.observable.ObservableMap`. `TimetableLineViewModel` uses it for its event fields, `TicketStateExpiredFragment` for the barcode stream, and `JourneyDetailsStartStream` for the state relay. This fragment should match. I will swap the import and the single constructor call, keeping the same two arguments in the same order. The `f0_2` wrapper around `client.redirects`, the `ViewStateMapper` with its index 29, and the downstream subscriber all stay as they are. The other four entries in the disposable array are left alone too: the `loadUrlFlow`, `showErrorFlow` and `showSuccessFlow` mappings through `RxHelpers.mapWith`, and the combined loading indicator from `Observable.m`.

I could route this stream through `RxHelpers.mapWith` like its neighbours. But I can't tell from here that `mapWith` builds the same operator and accepts a `ViewStateMapper` rather than a plain function, so that would be a change in shape rather than a rename. Constructing `ObservableMap` directly keeps the structure one-to-one and easy to review. I also won't try to rename `f0_2` here. Its role is unclear, and other call sites that use it need a look first.

One point to check is that `ObservableMap` exposes a constructor taking an `ObservableSource` plus a mapping function, and that `ViewStateMapper` satisfies that function type. It should, if `l0_2` was simply the map operator, and the other migrated files pass similar adapter objects. Its `subscribe` overload with a consumer, error handler and completion action must also return a `Disposable` so it still fits the array. The redirects stream is the only subscription here not moved onto `getMainThreadScheduler()`. That stays unchanged, so whatever thread the redirects already arrive on is unaffected. Once this file no longer uses `l0_2`, I should probably search the project for remaining references before considering removing it.

A test should emit a redirect on `client.redirects` and assert that the view model receives the event produced by `ReturnUrlLoadedFactory`, exactly once per redirect. It should also confirm that clearing `disposables` stops further delivery. The same checks can run before and after the rename to show nothing shifted.